The push-notification end-to-end tests check where a tap leads, but not what the shown notification says. The title check lives in a separate unit test that is being folded away. Each end-to-end push test should also confirm that the notification displays the title sent in the push.

The helper in PushNotificationFragmentTest builds a RemoteMessage from the note's fields and hands it to PushListenerService.onMessageReceived. It then takes the first notification from the shadowed NotificationManager and returns only the saved intent of its contentIntent. So nothing here checks what the user sees. The standalone PushListenerServiceTest case that asserted the content title and the tap target is going away, along with other overlapping tests, so that coverage has to move somewhere.

The cheapest place is the helper every push test already goes through. I keep the first notification in a local variable and assert that shadowOf(shown).getContentTitle() equals note.get("title"). Then I return the saved intent exactly as before, so callers stay unchanged. This assumes every note passed in carries a "title" field, which I should confirm across the callers. I use the fully qualified android.app.Notification in case the file doesn't import it.